In the exercise info and exercise list screens, the dependency wiring uses misleading names. Factories are named after routers, interactors, presenters and views, but they produce pager adapters, repositories, list adapters, record adapters, view model factories and data sources. The members injectors are named after classes other than the fragments they inject. The statistic screen's presenter and the info screen's data source also have names that do not fit their role. All of these names should say what each class provides or injects, so the graph can be read without opening every factory. Runtime behaviour must not change.

The component's exercise list subcomponent builds `viewDelegates` through `ExerciseListRouterFactory` and `stateStorage` through `ExerciseListInteractorFactory`. It builds `exerciseGroupRepository` through `ExerciseListPresenterFactory`, and it injects `ExercisesGroupFragment` with `ExerciseListPresenterMembersInjector`. The exercise info subcomponent is worse. It gets an `ExerciseInfoPresenter` from `ExerciseRepositoryFactory`. It gets the `ExerciseRecordAdapter` from `ExerciseInfoViewFactory`, the `ExerciseViewModelFactory` from `ExercisePresenterFactory` and the `ExerciseRecordSource` from `ExerciseInteractorFactory`. The two fragments are injected by `ExerciseDetailMembersInjector` and `ExerciseViewMembersInjector`. None of these class names matches the type it provides or the class it injects, so every reader has to open each factory to learn what it really does.

The cause is that the module methods and the types drifted from their names. `provideView` returns a record adapter. `provideInteractor` returns a record source. `providePresenter` returns a view model factory. `provideRepository` returns the statistic presenter. The factory classes take their names from those module methods, so the wrong names spread into the component. The real fix is to rename at the source. The statistic presenter becomes `ExerciseStatisticPresenter` with its `Impl`. The info screen's source becomes `ExerciseInfoSource` with a `Default` implementation. The module methods become `provideRecordAdapter`, `provideInfoSource`, `provideViewModelFactory` and a presenter-named method for the statistic fragment. Then each factory and members injector takes the name of what it produces or injects, and the component changes its imports, its `create` calls and its `Provider` type parameters to match.

I could add comments or aliases and leave the class names alone. That would keep two vocabularies alive, and the wrong names would still show up in stack traces and searches. A straight rename is mechanical and easy to review. Because it changes only identifiers, the wiring stays the same. The statistic presenter is still wrapped in `DoubleCheck` and built from `workoutState`. The adapter is built from that cached presenter, the view model factory from `stats` and `rxSchedulers`, and the info source from `stats`. On the list side, the repository factory still receives the module, `info` and `stats`, and the list adapter factory still receives `presenter`.

I am leaving the component's field names alone in this pass, to keep the scope on types and factories. Those names are `interactor`, `state`, `presenter`, `viewDelegates`, `stateStorage` and `exerciseGroupRepository`. They are private to the component, so they do not leak, but they are still confusing and probably deserve a follow-up. One detail matters: the `Provider<ExerciseStatisticPresenter>` passed to the adapter factory and to the fragment injector has to be the same cached provider, or the fragment and its adapter would end up holding different presenters.

Beyond this file, every renamed class and module method needs its call sites updated. That covers the statistic and info fragments' injected field types, any code that implements or calls the old presenter and source interfaces, and the module. I still need to search the project for the old names to find other users, such as tests, mocks and string references in logs, and to check for a stale duplicate class left after each move.

A test should check that the component still builds and that injecting `ExerciseStatisticFragment` gives a non-null presenter and adapter. The presenter must be the same instance across repeated injections within one `ExerciseInfoComponent`, because `DoubleCheck` caches it. The test should also check that `ExerciseInfoFragment` gets an `ExerciseInfoSource` and `ExerciseActivity` gets its view model factory. On the list side, `ExercisesGroupFragment` should receive both the repository and the list adapter.